The view holders in our RecyclerView adapters put an explicit cast on every `findViewById` lookup, for example `(TextView)` or `(RelativeLayout)`. The redundant-cast inspection flags all of these, which adds lint noise and makes the binding code harder to read. The `LevelRedPackAdapter` view holder should look up its views without these casts, and so should the other red-pack, gift, recharge, account and cash adapters. The bound views and the behaviour must not change.

In `LevelRedPackAdapter.CuViewHolder`, the constructor resolves each child view by name through `AppUtils.getResourceId(name, "id")`. It passes that id to `itemView.findViewById` and casts the result to the field's type. This applies to the `RelativeLayout` `layItem`, the `TextView`s, the `ImageView` `imgTitle`, and even a plain `View` for `mViewLine`. The `(View)` cast does nothing at all. The others are probably redundant too, because `findViewById` is probably generic in the SDK the project compiles against, which would let the target type be inferred from the field being assigned. That should be confirmed before I drop them. If it is, I remove the casts and leave the names passed to `getResourceId` exactly as they are. In `GetedGiftAdapter`, `vLine` is already assigned without a cast, so that form already compiles in this codebase.

Runtime behaviour is the same either way. A mismatched view type already fails with a ClassCastException at assignment, and it still will. A missing id still yields null. I will apply the same change to the sibling view holders in the other adapters, so they stay consistent and the warnings disappear everywhere, not only here. No new test is needed beyond a compile and a check that the existing list screens still bind.